In the substitution table model's value lookup, the synonym "selected" column builds its result in a throwaway local variable before returning it, and this appears in two places. It adds noise and trips local-variable warnings. The column should return the selection flag directly, with identical behaviour.

In both switch blocks that resolve a cell value, case 1 creates a Boolean from sdCurData.getSynonym().isSelected(), stores it in a local named boolTmp, and returns it on the next line. The local serves no purpose. Because both copies share the name boolTmp inside switch cases, it is also easy to get scoping warnings or confusion if the cases are reshuffled. I plan to return the constructed Boolean directly in both places. That keeps the same type and the same value, so the table renderer's checkbox column behaves exactly as before.

I could switch to Boolean.valueOf, but I'm keeping new Boolean so this stays purely a cleanup and matches the new Integer style used in case 0. The case 2 handling, including strTmp in the first block, stays as it is. A test only needs to confirm that column 1 still reports the synonym's selected state for both true and false.